The customer detail fragment still builds its audit-dialog and filter-dialog callbacks on the old `com.rs.dhb.common.callback.ResultCallback` interface. Other screens and the manager dialogs now take `com.rs.dhb.callback.ResponseCallback`. This fragment should use the same callback type so it keeps compiling and its dialogs can be wired as they are elsewhere.

Right now `MCustomDetailFragment` imports `ResultCallback` and declares two anonymous implementations of it. `dialogCallback` handles the audit confirm dialogs, which send type 1, where 1 means "fail" and 2 means "pass". `filterCallback` handles the filter dialogs, with types 0 status, 1 type, 2 area, 4 staff, 5 clearing and 9000 for restoring the title. Other screens already pass `ResponseCallback` into dialogs. `MCustomScreenningActivity` is one example, and the goods view interface is another. So these fields probably no longer match what those dialog constructors expect.

Both interfaces expose `callBack(int type, Object object)`, so I only swap the import and the two field declarations and leave the bodies alone. Writing an adapter between the two types would only keep the old interface alive. I still need to check every dialog this fragment constructs and confirm it accepts `ResponseCallback`, and I need to find any remaining users of `ResultCallback`. A test should confirm that each type code still reaches the same branch: pass/fail in the audit dialogs and 0/1/2/4/5/9000 in the filters.